Several small helper methods in the pay and live screens store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The cleanup should return the expression directly, keep behaviour identical, and clear those warnings.

In PayLiveActivity, three private helpers follow the same pattern. The token-parsing helper takes a substring into tmpStr. getExtraParam reads the intent extra into extraParam. getUrl builds the "/pay/matchPop" address into url. Each then returns that variable straight away. The locals add nothing: they are not checked, logged or reused. I'll return the expressions inline. Evaluation order and results stay the same, including the substring bounds, the null return when the intent lacks EXTRA_PARAM, and getUrl still ignoring its key argument. That last point looks odd, but I'm leaving it alone because this is a pure tidy-up.

The same redundant-local pattern appears elsewhere, so I'm fixing it consistently: gatValue in PayInterceptH5Activity, and the getInstance factories in LiveBatchMsgDialog, LiveRecordRuleDialog and LiveMsgJianguanDialog. No new tests are needed. Existing behaviour, such as the substring results for a given token, should simply keep passing.